The Runnable/Callable wrapper for the byte-array zrevrangeByScore(key, max, min) on Jedis calls an oddly named helper method rather than the public Jedis method. The wrapper should call the plain public method directly, as its sibling task classes are being changed to do, so it stays consistent and readable.

Right now both call() and run() in this wrapper invoke zrevrangeByScore$accessor$cDqUK3bP on the held Jedis instance, passing key, max and min. call() returns the result and run() throws it away. The name is unclear, and the same pattern of suffixed accessor calls appears throughout the related task classes, including other zrevrangeByScore wrappers with different suffixes. I want each task to call the ordinary public method, here zrevrangeByScore(byte[], byte[], byte[]). That way the wrapper depends only on the public API, not on a helper whose existence and behaviour I would have to confirm separately.

The argument order is the one thing I must keep exactly. The comment notes that the fields are passed in max, min order and that swapping them changes the range requested. Constructor, fields and comments stay as they are. The rest of the set changes too, and I still need to check that nothing else references the suffixed accessors. A test should check that call() returns what zrevrangeByScore(key, max, min) returns for a known sorted set.